The test-command admission checks in the delivery mission compiler state some rules twice. The init-script flag and the "publish"/"install" task prefixes are each checked through their shared sets and again as hard-coded literals, so adding a forbidden prefix means editing two places, and it is easy to miss one. The comment on the init-script flags also says only `-I` can take its script attached, although `--init-script=…` can too. I want each rule to live in one place, with comments that describe it correctly, and exactly the same commands accepted or rejected as today.

For every argument after the first, the compiler requires that it not start with any entry of INIT_SCRIPT_FLAGS. That set already contains "--init-script", so the extra `!argument.startsWith("--init-script")` check repeats it. For task arguments, it rejects names that abbreviate a FORBIDDEN_TASKS entry, and names whose first camel-case word is a prefix of a FORBIDDEN_PREFIXES entry, ignoring case. It also rejects names that literally start with "publish" or "install". Those two strings are exactly the contents of FORBIDDEN_PREFIXES, written out by hand. The duplication does no harm today, but it drifts: a new prefix added to the set would only be caught by the abbreviation rule, not by the plain "begins with" rule.

I'll remove the literal init-script check and move the begins-with test into the FORBIDDEN_PREFIXES lambda: `task.startsWith(it) || it.startsWith(firstWord, ignoreCase = true)`. The case-sensitive begins-with from the old literals stays case-sensitive. The first-word abbreviation test keeps ignoring case, so each half keeps its current meaning and the result should not change. I'll also fix the INIT_SCRIPT_FLAGS comment so it says both flags can take an attached script, and add a comment on FORBIDDEN_PREFIXES describing its two rules with examples such as `publishToMavenLocal`, `installDist` and `pTML`.

Tests should confirm that nothing changes. These must still be rejected: `-Iinit.gradle`, `--init-script=init.gradle`, `--init-script` followed by a separate path, `publishToMavenLocal`, `:app:installDist`, `pTML`, and `run`. Ordinary test invocations such as `test`, `check`, and `--tests` with an exact class filter must still be accepted. If there are existing admission tests, they probably already cover most of this, so they need a check rather than new fixtures.